In the reminder details list, upcoming reminders sometimes show the wrong row background after scrolling. They appear with the styling meant for other reminder types. Upcoming rows should always show their normal default background, however the list recycles its rows.

In onBindViewHolder of ReminderDetailsListAdapter, the branch for reminderDetails.type == "UPCOMING" fills tvDate from AppUtil.convertUtcToIstDate(expectedServiceDate) and computes the due reading. It never touches holder.llContainer's background. The other reminder types probably give llContainer a different background; I should confirm that in the rest of the bind method. A RecyclerView holder that was last bound to such a row keeps that background when it is reused for an upcoming reminder, so the styling leaks. The root cause is a view property that is set on one path and never reset on the other.

I capture llContainer.background once in the ViewHolder, as defaultBackground, while the layout is still freshly inflated. The UPCOMING branch then assigns it back. Restoring the captured Drawable keeps whatever the layout XML defines, so I avoid hardcoding a resource ID or colour that could drift from the layout. The field is nullable because the layout may define no background. A test should bind a holder to a non-upcoming item, rebind it to an upcoming one, and check that llContainer's background equals the original.